During playback, pressing Back and choosing Resume in the dialog while the next step is still waiting to run does not continue cleanly. Resume restarts playback at once even though that waiting step will also run. The result should be that playback continues through that waiting step exactly once. Every step should be reported once and in order, followed by "playback stopped" and the results, and the screen should end with the recorded values.

Today the Resume branch of the Back dialog (BUTTON_NEGATIVE) checks only `!isPlaybackNotStarted()`, meaning `currentStepIndex` is not -2. When that holds, it clears `ignorePlaybackRequests` and calls `refreshLayout()`. It does not ask whether `scheduleNextStep` has already posted a Runnable that has not yet run. If one is pending, resuming immediately probably drives playback forward a second time beside that posted step. The step sequence the engine receives then gets duplicated or disordered.

The activity already keeps its playback state in statics (`currentStepIndex`, `ignorePlaybackRequests`), so I will add a static flag of the same kind. It is set just before the step is posted, and the non-stepping path appears to post as well. It is cleared first thing in the Runnable's `run()`. Clearing it before the early return for another visible instance or a finishing activity matters: otherwise a skipped step would leave the flag stuck and block every later Resume.

I also need a small predicate, `canResumePlayback()`: playback has started and no posted step is waiting. The dialog's Resume branch will use it. When a step is pending, Resume just closes the dialog. Requests stay ignored for now, and the posted step carries playback on when it runs. Before relying on that, I still need to check how the step's own run path handles `ignorePlaybackRequests`.

The test should press Back right after playback begins, while a step is pending, then click the negative button. It should check two things. The edit text ends with "Anna". The reported sequence is exactly steps 0 through 3, then "playback stopped", then "playback results", with nothing doubled.